The destination-card cache mapper still relies on the old BinUtilExtra helper to find the bank for a stored card number. The notebook mappers are moving off the legacy bank-lookup utilities. This mapper should use the shared BIN lookup so that bank resolution stays consistent.

Today DestinationCardPaymentUserCacheMapper decrypts the cached entity and builds a DestinationCardDomainEntity. The last argument is the bank model, which it gets from BinUtilExtra.obtainBankModel(cardNumber). The BelneLix mappers are leaving the older helpers too: they drop ShebaUtil.getBankBySheba for DepositHelper.getBankModelByDepositNumber. So I am retiring BinUtilExtra here and calling BinLookup.getBankBin from belnotix.cheque. I pass it only the first six digits via cardNumber.take(6), since a BIN is the leading six digits and the lookup probably expects just that prefix.

cardNumber has already been through onlyDigits. Still, a short or malformed number gives take(6) fewer than six characters, and I still need to check how getBankBin handles that and unknown prefixes. I also need to check that its return type matches the bank parameter of DestinationCardDomainEntity. A test should map a cached entity with a known card number and check the resolved bank. It should also cover an unrecognised prefix.